When I open a reminder from the Remind Me list and use Forget reminder on its details screen, the reminder is still listed when I go back. It only disappears once the list is empty or reloaded some other way. The list should reflect the deletion as soon as I return, so it never shows reminders that no longer exist.

In RemindMeFragment's resume path, after the toolbar icons are set, the list reloads through onFragmentShown(true) only when reminde.size() is zero. Coming back from a reminder's details screen, the already-loaded rows are kept and the adapter is just notified. A reminder deleted on that screen therefore stays visible. The guard was meant to avoid re-querying, but it makes the list stale whenever the data changes elsewhere. I could try to pass a "deleted" result back from the details screen, but any other change to the reminders would still be missed. Reloading on every resume is simpler and always matches the database, at the cost of one query per return, which seems acceptable for a short list. The existing notifyDataSetChanged call after it can stay.

The test in ListsTest adds two reminders and waits for both rows. It deletes "City Bank" directly through db, as the details screen's Forget reminder would. It then runs the activity through pause, stop, restart and resume. It checks that exactly one row remains and that this row is "Bank of the Hills", so the right reminder is dropped and the other survives.